The payment screens misbehave when loading and refreshing. On the pay-history list, a second "scroll idle" event while a page is still loading fires another request, so the same page can be appended twice. Refreshing after a failure, or when the server returns no result, can leave stale rows instead of an empty-state message. The history query also ignores the chosen date range. Users should see each page exactly once, a clear "no records" message, and results that match the selected dates.

Today the scroll listeners in PaymentActivity and PayHistoryActivity only check isLoadmore, the idle state and whether the last item is visible. Nothing blocks a second idle event while a request is still running, so it bumps the page again. Results are appended in the background method before the UI method runs, and a QkResultNullException never reaches the UI. PaymentCountActivity keeps adding to bindcarUnRecordsList without clearing it, and it does not handle a null result. The history request never sends the start and end times. The app-side fix is an isLoading guard that is cleared in both the success and error paths, appending and clearing inside the UI-thread methods, resetting pages on refresh, and sending starttime/endtime.

This file needs tests that pin these behaviours down. For history load-more, smoothScrollToPosition is hard to make settle reliably in the test environment, and it cannot trigger a duplicate event on purpose. So I'll call scrollToPosition(9), settle, and then call the package-private dispatchOnScrollStateChanged by reflection with SCROLL_STATE_IDLE twice in a row. That is exactly the double-idle case. After waiting for 14 items I settle again and assert that the count is still exactly 14. That catches a second page being appended late.

For the count screen, I set access_token to "expired" and tap tvRight to refresh. The response then probably carries a null result, and I expect tvNoData to be visible with "未查询到未缴费记录". For history, after picking 2016/01/01 to 2016/12/01, tapping tvRight should show "没有查到相关记录" with an empty adapter. That shows the old rows were cleared and the date range reached the query. The test stub's handling of these inputs still needs a look.